Several response and settings model classes, PlusOptions among them, import Gson's SerializedName under the one-letter alias `b`. Every field therefore carries an annotation like `@field:b("popup_button")`, and nothing at the use site says that it maps JSON keys. That slows review, hides the mapping from anyone searching for SerializedName, and stops readers from telling these classes apart from other code. The annotations should use the real name everywhere, consistently across the affected models. JSON key mapping, nullability, defaults and Serializable behaviour must stay exactly as they are.

Today PlusOptions and its nested types (Summary, TextObject with its Meta, Addon, ButtonObject, and AccessoryDetails with its own Title and Meta) put `@field:b(...)` on every constructor property. `b` resolves through the import alias to com.google.gson.annotations.SerializedName, so Gson reads keys such as "popup_button" into `button`, "accessory_details" into `accessoryDetails`, and "action" into `actions` on AccessoryDetails. The behaviour is right. Only the readability is poor, and why the alias exists is unclear. Nothing in the file needs it: no other `b` symbol clashes, and the full name fits easily on each line.

The fix is to import SerializedName under its own name and spell it out at each use site. A type alias or a wrapper annotation would only swap one indirection for another. Gson looks for its own annotation class, so a custom wrapper would also break the mapping. A plain import is the smallest change that makes the code self-describing.

The main thing to keep intact is the use-site target. This file writes `@field:`, and I keep that prefix as it is, so the annotation still lands on the backing field where Gson reads it. The other model files, such as CirclesInfiniteManageResponse, PlanSettingAddon and PlanUpdatePopup, write the annotation with no target. I keep them without a target too, because adding or removing `@field:` is a separate question from the rename. Every string argument has to stay byte-for-byte the same, including the mismatched ones: `button` from "popup_button", `actions` from "action", and `updateStatus` from "purchase_status" in PlanSettingAddon. One typo would silently turn a field into null, because every field here except ButtonObject's title defaults to null.

The types and defaults must not change either. The nullable Boolean `enabled` keeps its three-way meaning, where a missing key is distinct from false. ButtonObject's `title` stays non-null with no default, and so does TncItem's in PlanSettingAddon. The `val` and `var` choices stay as they are, and so do the Serializable and AnalyticsHolder supertypes. The class and field names don't change, so serialized forms and any callers are probably unaffected. Only the source text of the annotation changes.

Beyond this file, the same alias import appears in the settings models and the circles subscription response, and probably in more model files. I'll search the project for `SerializedName as b` and for any other single-letter aliases of Gson annotations so the cleanup is complete and not partial. Any ProGuard or R8 rules that keep fields annotated with SerializedName still need a look. They match the annotation class, not the alias, so they should already apply, but it's worth confirming the release build still maps fields.

A test should pin down the mapping through a Gson round trip. Deserialize a PlusOptions JSON sample with a summary holding one addon. Fill in "popup_button", "accessory_details" with a nested "action", and a "header" whose "meta" has a "color". Then assert that each Kotlin property gets the value. A second case should leave "enabled" out and assert it reads as null, not false, and should leave out nested objects and assert they come back null. Checking a few renamed keys in PlanSettingAddon the same way, especially "purchase_status" into `updateStatus`, guards the other files against a slip during the edit.